The arena manager is hard to read. Throughout its spawning, boss bar, cleanup and inventory backup code it writes out full package paths for common types like entities, living entities, item stacks and items. A couple of comments describe liveness checks by an opaque method name instead of saying "alive", and the arena title is built with a needless empty-string concatenation. I want the class tidied so it reads like ordinary code and future changes are easier to review. Gameplay, messages and saved data must behave exactly as they do today.

Right now the class refers to net.minecraft.entity.Entity, net.minecraft.entity.LivingEntity, net.minecraft.item.ItemStack and net.minecraft.item.Items by their full names. This happens in stripEscapeItems, the cleared-wave check, spawnMonster, applyDifficultyToMonster, spawnBoss, applyBossStats, openBossBar, the boss bar update loop, the leftover-monster cleanup, the spectate path and backupPlayer/restorePlayer. The logic around them is fine. The long names just bury it, especially in the cast-heavy boss code where one line repeats the same path twice.

The fix is to use the simple type names everywhere. I also considered keeping the full names only where a clash might exist. Nothing in these methods suggests a second Entity or ItemStack type is in play, though, so I'll use simple names throughout. Before settling that, I still need to check the file's import block. If any of the four types aren't imported yet, I add the imports. I also need to confirm no other imported class has the same simple name, because that would make the references ambiguous or point them at the wrong type.

Two comments say an entry "fails func_70089_S" or a boss "passes func_70089_S". That is unclear to anyone reading for intent. The calls themselves stay as they are, since e.func_70089_S() and boss.func_70089_S() are what the code checks. The comments should say in plain words that the entity is no longer alive, or still alive. That is what the pruning in aliveMonsters.removeIf and the bar update branch rely on. The code itself only shows that the method is called, so I'll keep the wording to "alive" and claim nothing more.

The title line builds TextFormatting.GOLD + "" + arena.name. Because arena.name is a String, as its use in func_74778_a shows, the enum-plus-string expression already resolves to string concatenation. The empty literal adds nothing, so I drop it and the resulting text stays identical. If arena.name were ever not a String, this would stop compiling instead of silently changing output, which is an acceptable failure mode for a tidy-up.

None of this should alter behaviour. The chest-slot index 2 in stripEscapeItems, the main/armor/offhand order in backupPlayer, the removal of backups in restorePlayer, the currentWave == 0 guard and the health percentage guard against a non-positive maximum are all untouched. The only way to get this wrong is a type that resolves to something other than intended, and the compiler will catch that. I'll avoid touching anything else in the same pass, so a reviewer can confirm it is purely cosmetic.

For verification, the class has to compile cleanly with the simplified names. A quick regression pass through a match should then show nothing has changed. That means starting an arena and seeing the gold title and difficulty subtitle. An elytra-type chest item should be stripped on entry. Waves should clear once tracked monsters die or vanish, and boss bars should track health and close on death. Leaving or dying should restore the exact inventory that was backed up. Any existing tests around inventory backup and restore or wave clearing should pass unchanged, since they pin down exactly the behaviour this must preserve.